The shared data-synchronization layer has a reworked API, and the nightly recharge sync class no longer builds against it. The reference parameters, the synchronizer factory, the history sync parameters and the no-op device store are all reached differently now, and required device features are passed as a set, not a list. The nightly recharge status sync, the remote-only status sync and the graph sync need to be brought in line with the new API. They must keep their current behaviour: the same date ranges, remote and device availability, feature requirements and log tags.

Today the class builds a ReferenceParameters with isRemoteAvailable, isDeviceAvailable and two flags, isObsoleteDataWriteSupported and isObsoleteDataRemoveSupported. It then calls dataSynchronizerFactory.create with the named arguments params, coroutineScope, tag and deviceFeaturesRequired, the last being a listOf the relevant PolarFeatureType. There are three such call sites. The status sync sets both obsolete flags and gates device sync on hasNightlyRechargeFeature. The remote-only status sync sets device availability to false and also sets both obsolete flags. The graph sync sets only the write flag and passes no device availability. Separately, the history proto sync parameters take the name through the bare property and a list of features.

The framework these calls target has changed shape. Availability is now expressed as syncWithRemote and syncWithDevice. The factory arguments are now referenceParameters, scope, syncTag and features. Features are a set. The no-op store is reached through NoOpDataSynchronizerStore.INSTANCE rather than as a bare object reference. I am not redesigning anything here. I am translating each call site argument for argument so the compiled behaviour matches what was intended before.

The one place this is not purely mechanical is the obsolete-data flags. The new ReferenceParameters has nowhere to put them, so I drop them. Before doing so I need to check how the reworked synchronizer handles obsolete data now. It may always write and remove, it may decide per accessor, or it may never do so. Today the status syncs ask for both write and remove, but the graph sync asks for write only. If the new framework always removes obsolete data, graph entries that used to survive could start being deleted. I have to confirm this against the synchronizer implementation, not assume it. The same applies to the graph sync's device availability. It never set one before, so it relied on a default, and it now relies on whatever default syncWithDevice has. I should verify that default does not quietly turn device sync on for a path whose device store is the no-op one anyway.

Using the name through getName() in the history params is a small adjustment I make alongside the parameter change. It is unclear why the property form no longer resolves there, so I will confirm it still returns the same identifier the history synchronizer expects.

Other callers of the factory, ReferenceParameters and the no-op store elsewhere in the project probably need the same translation. I should search for them rather than fix only this class. Any test doubles or fakes of the factory that match on the old argument names also need updating.

A test should capture what reaches the factory for each of the three paths. The remote flag should follow remoteOnline. The device flag should equal hasNightlyRechargeFeature for the status sync and be false for the remote-only sync. The feature set should contain NIGHTLY_RECHARGE, or NIGHTLY_RECHARGE_GRAPH for the graph sync. The tags should stay NightlyRechargeStatusSync, NightlyRechargeStatusRemoteSync and NightlyRechargeGraphSync. The status sync's result should still come back unchanged to the caller. It is also worth pinning down that the graph sync does not remove existing rows that the old write-only configuration would have kept.